The checkbox listener in TimeInputToggleListener, which turns on real solar time and restores the saved location, is hard to follow. Its parameter is called `z`, and the saved preference and its parts carry unclear names that say nothing about what they hold. We want readable names that show what the values mean, with no change in behavior.

When the box is checked, onCheckedChanged sets isRealSolar on the activity. If locationLayout is present, it shows locationLayout and locationPanel. It then reads the "setrstlocal" string from the "app_liuyao_set" preferences. If that string is non-null and non-empty, it splits it on commas, and when there are exactly three parts it passes them to restoreLocation. The code is correct, but the names hide all of this. The flag is `z`, the preference is `letitansCode`, and the parts are `letitansList` and `btnId1` to `btnId3`, even though they are not button ids. Going by restoreLocation and the three-part shape, they are probably province, city and district. I'll confirm that against the restoreLocation signature.

I'll rename the parameter to isChecked, to match the sibling listeners I'm cleaning up the same way. The preference becomes savedLocation, the array locationParts, and the three parts province, city and district. I'm leaving logic, keys and the split and length checks exactly as they are, including the null check and the length-of-three guard. A test should confirm that a stored three-part string still reaches restoreLocation in order, and that empty or malformed values are still skipped.